The post feed adapter and its image list are written against RecyclerView members with unclear short names such as e_2, a0, b(), c(), d(), e(), i(), j0, and the snap helper is typed as z. Nobody can tell which callback does what. Orientations are bare 0 and 1. I want the adapter, its view holders, the scroll paging listener and the per-post image snapping expressed through the normal named RecyclerView, LinearLayoutManager and PagerSnapHelper API. Paging, deletion, view types and swipe-per-image behaviour must stay as they are, so the feed can be maintained safely.

PostAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides b(), c(int), e(ViewGroup,int) and d(a0,int). From their bodies these are the item count, the view type (1 for a post, 0 for a null loading row), holder creation (inflating recycler_post_item and applying App.applyStyle for type 1), and binding. PostViewHolder and ProgressViewHolder both extend a0. The names hide what each callback does, so I map each one to the RecyclerView contract its body fulfils: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I also update the javadoc that refers to "c" by name.

The paging listener is registered with recyclerView.i(new RecyclerView.q()) and overrides b(recyclerView, dx, dy). That is addOnScrollListener with an OnScrollListener whose onScrolled is overridden. Inside it, F() becomes getItemCount() and g1() becomes findLastVisibleItemPosition(), so the values the listener compares stay the same. The field firstVisible then holds a count, not a position, and that naming still needs a look separately. The deletion path calls a_4.c(selectedPosition, 1) on the adapter, which is the observable's notifyItemRangeRemoved for a single item. I keep it as a direct call on mObservable rather than switching to notifyItemRemoved, so the notification path stays identical.

Most of the risk is in the image list. The bind sets a horizontal LinearLayoutManager, passed as 0, which becomes RecyclerView.HORIZONTAL. It adds a spacing decoration through h(), which is addItemDecoration, only when there are more than one image and none is present yet. It strips the previous bind's snap scroll listener from j0, which is mScrollListeners, and clears the fling listener. Then it attaches a fresh d.t.b.u, a PagerSnapHelper typed as SnapHelper, by hand: the fields a and b are mRecyclerView and mScrollListener, and the trailing b() is snapToTargetExistingView. The code clearly mirrors SnapHelper.attachToRecyclerView. Calling that method would be shorter, and it keeps the exception path, the order of operations and the stray Scroller construction. This change should only make names readable, so I keep the inline sequence and only rename. Whether these mXxx fields are reachable from this package probably needs a look in the build.

The edge cases are the ones the comments already describe. When a recycled holder is rebound, its list still carries the old fling listener and scroll listener. Without the removal, the IllegalStateException about an existing OnFlingListener would fire. If getOnFlingListener() returns null on a fresh holder, the removal is skipped. The decoration check keeps a rebound list from stacking spacing.

Other places need the same treatment. ImageAdapter uses the same e_2/a0 forms and constructs a bare RecyclerView.a0 around an ImageView. PostsFragment passes 1 for vertical orientation, which becomes RecyclerView.VERTICAL. The map callback interface e.h.b.c.h.d_2 on PostViewHolder keeps its unclear name here, and renaming it probably belongs with the map code.

A test should bind the same PostViewHolder twice with multi-image posts. It should pin down three things: no exception is thrown, exactly one snap scroll listener and one decoration remain, and the fling listener is the new helper. It should also check that getItemViewType returns 0 for a null entry and 1 otherwise. Deleting a post should issue a one-item range removal at the selected index. Scrolling a vertical feed should still reach onLoadMore under the same conditions as before.